When saved credentials are rejected at startup, because of a wrong or changed password or an expired subscription, the alert appears but the login form stays hidden behind the header. The user is stuck with no way to retype credentials. After any refused login, the form should be visible again.

In the response handler, a non-empty result with a message on userBean shows an alert, and a TYPE of "Expired" shows the subscription alert. Neither branch touches the view visibility. For a typed login the form is probably already visible, so it looks fine. With remembered credentials the activity probably starts with layoutLoginActivity hidden and layoutHeader showing while it logs in automatically. A refusal then leaves the user facing only the header after the alert is dismissed. I still need to check where the activity hides the form at startup.

The fix is to show layoutLoginActivity and hide layoutHeader in both refusal branches, right next to the alert. That covers typed and remembered logins alike, and doing it again for a typed login does no harm. I am leaving the success branch and the empty-result path alone. A Robolectric test should save a username and a password the service refuses, start the activity, wait for "Invalid username or password.", and check that layout_login_activity is VISIBLE.